The worksheet model type is still called by an opaque name, sprlpa, wherever readers, shape collections and record parsers take or store a sheet. This makes signatures hard to read and maintain. The type should carry a descriptive name throughout, with behaviour unchanged.

In this reader class, sprzKa, the sheet is held in a private field, and the entry method spr___63 takes it as a parameter alongside the WorksheetCollection, the sprhDA record reader and the sprRFA stream. The method stores the sheet, the collection and the stream in fields before parsing. Both the field and the parameter use the unclear name sprlpa. The type is being renamed to WorksheetModel across the codebase, so this file has to follow or it stops compiling. The rename is purely a type-name change. No logic or field usage changes, and no cast or adapter is needed.

Beyond this file, other constructors that take the sheet, such as those in sprODA, sprIQa and ShapeCollection, need the same retyping, and so do the imports. Any caller of spr___63 still needs a look to confirm it already passes a WorksheetModel. A test only has to show that the project compiles and that sheet loading through this reader behaves exactly as before.